The TextView extension that tints a compound drawable resolves its color through an opaque imported helper, `h_2.a(...)`. Nobody can tell from the call what color lookup happens. Make it go through the standard theme-aware AndroidX resource-color API so it is readable and maintainable.

Right now `setDrawableTint` loads the drawable with the context theme and passes `h_2.a(resources, colorRes, context.theme)` to `setTint`. Then it applies SRC_ATOP and sets the drawable as the left compound drawable. The import `v.h_2` and the method `a` say nothing about what they do. The argument shape (resources, color id, theme) matches `ResourcesCompat.getColor`, so I'll import `androidx.core.content.res.ResourcesCompat` and call `getColor`. That keeps the theme-aware lookup as it is, and the tint mode and bounds call don't change.

I could switch to `ContextCompat.getColor`, which is already imported. But aliasing the import as `h_2` keeps the call site's receiver name stable and matches the import-alias pattern used for the `DrawableCompat`, `ResourcesCompat` and RxJava imports in other files. It's probably worth checking whether anything else still refers to `v.h_2`. A test should check that a given color resource yields that tint on the left drawable under the current theme.